The wallet screen (WalletActivity2) should show how many diamonds the user currently holds. After someone buys a diamond package and then sends a gift, the diamond count on the wallet should drop by what the gift cost. For example, buying 60 and spending 10 should leave 50 on screen. Right now the wallet test only checks whether the income row appears after a gift, so nothing guards the diamond figure itself. That figure is the balance a user trusts before spending, so it needs a check.

Today the wallet test opens WalletActivity2 through a helper that returns only the charm row (rl_charm2). The test checks that this row is GONE before any diamond, charm or coin activity and VISIBLE after a purchase and a gift. It never reads the diamond figure, so a wallet that showed diamonds bought, or zero, would still pass. The behaviour I want checked is that tv_diamond shows what the user holds now, which is purchases minus gifts sent.

I'll change the helper so it returns the opened WalletActivity2, not one view. That lets each test look up whatever views it needs. The before-gift check stays as a lookup of rl_charm2. After the gift, I open the wallet once and check both the charm row and tv_diamond from that same screen. I don't add a second helper per view, because that would open the activity twice and the two checks could come from different screen states.

The numbers come from the test's own setup. The purchased tier is 60 diamonds. The gift call sends one of item 2, which the test comment calls 奶茶 (milk tea), and I'm taking its cost as 10, so the expected text is exactly "50". I still need to confirm in the server or fixtures that the tier and the gift price really are those values. If the display code or the API for the balance needs changing, that work sits outside this file and still needs a look. I'll also update the class comment to say the diamond count shown is the amount held.